The GDT ad wrappers have unclear names. In GdtBannerAd and the other wrappers, the ad position id passed to the constructor is just called `str`, and other locals and fields are equally vague. The wanted outcome is that every wrapper says plainly what each value means, so maintainers can read and change the code safely. Behaviour must stay the same.

In GdtBannerAd, the constructor takes a String named `str` and passes it unchanged as the position argument to `new UnifiedBannerView(activity, str, ...)`. The name says nothing about what the value is. I'll rename it to `posId` in the signature and at that one use. Java parameter names are not part of the call contract, so callers need no change, and the banner listener stays exactly as it is.

I'm applying the same rename to the splash, interstitial, interstitial video, native and reward video wrappers so they all read the same way. In GdtNativeAd I'll also name the size locals `width` and `height` and take their defaults from `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT` instead of bare -1 and -2. That should be the same values, but it still needs a quick look in the SDK.

In GdtRewardVideoAd, the field `rewarded` is set true in onADLoad and false on click, show and close, and `haveCache()` reads it. It really tracks whether an ad is loaded, so I'm renaming it to `loaded`. I should check that nothing outside the class reads that public field.

A test only needs to confirm that the ads still build and load as before. For example, `haveCache()` should still be true after a load and false after the ad is shown.